The PayU checkout activity in Kotlin does not build. Many of its calls use short, unclear names such as `u`, `T`, `c`, `i`, `h`, `p`, `n`, `m`, `l` and `f`, and these do not match the real AppCompat, Snackbar, org.json, Crashlytics or SweetAlert APIs. It also still uses session getters, AppConfig keys, network-check, request and hash helpers whose names the rest of the app has since changed. The activity needs to compile and work against the project's current APIs: loading the payment extras, fetching the order, generating hashes and showing the result dialogs.

Right now this activity reads the merchant key and salt from the session and shows the user's name and amount. It then asks the backend for a PayU order, parses the JSON reply for `orderid`, `statuscode` and `status`, and starts PayU CheckoutPro with a hash-generation callback. The flow itself looks right. What breaks is the set of names it calls. The toolbar line calls `u(true)` on the action bar, the snackbar ends in `T()`, JSON goes through `org.json.c` with `i`/`h`, Crashlytics logging is `c(...)`, and every SweetAlert dialog is built through `sweet.c` with `p`/`n`/`m`/`l`/`f`. None of these are method names the libraries expose. So I need to map each one by what it clearly does in context.

The mapping follows from how each call is used. `u(true)` follows `setSupportActionBar`, so it is `setDisplayHomeAsUpEnabled(true)`. `T()` closes a `Snackbar.make` chain, so it is `show()`. `i` guards `h` on the same key, so those are `has` and `getString` on a `JSONObject`. The dialog chains set a title, then content, then confirm text, then a confirm listener that dismisses and finishes the activity. That gives `setTitleText`, `setContentText`, `setConfirmText`, `setConfirmClickListener` and `dismissWithAnimation` on `cn.pedant.SweetAlert.SweetAlertDialog`, which is also the import the Java activities now use. Crashlytics `c(TAG)` before `recordException` is `log`. I am writing the SweetAlert class fully qualified inline so I don't have to touch the import block, but I still need to confirm the `sweet` import in this file doesn't then dangle.

The second group is project names that have moved. The session getter for the salt is now `getPayuMerchantSalt`, and the DMR balance getter is `getDmrUserBalance`. The email and API-token extras and the PayU success and failure URLs now have upper-case constant names in AppConfig. The network check lives under `ComponentRegistry.NetworkChecker.isConnected`, which matches the other screens that swapped `NetworkUtils`/`NetworkChecker` for `ComponentRegistry`. The `ApiManager` login call is now `sendRequest` with the same arguments. I should confirm each of these against SessionManager, AppConfig and ApiManager before building. Other keys here, like `amtKey`, `nameKey`, `typeKey` and `rupeeSymbol`, stay as they are.

Hashing takes the most care. `computeHashDefault(data, salt)` no longer exists. The helper exposes `hashOrHmac(data, salt, merchantKey)` through `INSTANCE`, so I am routing the default cases through it with a null key. That covers the non-lookup hash names in the callback and the two up-front hashes, `vas_for_mobile_sdk` and `payment_related_details_for_mobile_sdk`. `lookup_api_hash` keeps passing the merchant key. I have to read `hashOrHmac` to make sure a null key takes the plain salted-hash branch and does not throw or switch to HMAC. If it does either, every checkout hash will come out wrong.

One small Kotlin change: `showSnackbar` takes a non-null `String`, because `Snackbar.make` wants a non-null `CharSequence`. Any caller passing a nullable value needs a check, and I still need to go through them. The dialog type codes 1, 2 and 3 stay exactly as they are. The null checks on the extras stay too, so the amount and URLs are still set only when all five extras are present.

Tests should pin down a few things. The JSON parsing should pull `orderid`, `statuscode` and `status`, with only `"SUCCESS"` taking the success branch. The up-front hash strings should equal what the old default hash gave for known key, salt and email. A `lookup_api_hash` request should still use the merchant key. The offline branch should show the network dialog instead of sending a request. Beyond that, a clean compile of this file together with the Java activities that moved to the same names is the main check.